The user information screen uses raw hex literals (0x0121 through 0x0124) to tell apart the four image pickers: ID card front, ID card back, business licence and shop door photo. The same literals appear as request codes, handler message codes and upload-result tags. Its runtime permission request also passes bare numbers (3, 5) for camera and storage. These magic numbers are hard to read, easy to mistype, and can drift apart between the places that must agree. The numbers should be replaced with named, shared constants so each image slot and permission is self-describing. Behaviour must stay the same.

The activity today threads one integer through a whole chain. A click on iv_just, iv_back, iv_business_license or iv_shop_door calls getPicture with 0x0121, 0x0122, 0x0123 or 0x0124. getPicture stores that value in flagType. onActivityResult compares requestCode against the same four literals and posts a Message whose what is that literal again. The handler switches on msg.what and calls universalRequestFile with the matching upload URL, passing the literal once more as the tag. Finally the result path compares imageType against the literals to pick the ImageView and the SharePrefUtil key. That is six places per slot that must agree, all written as bare hex.

The problem is readability and drift, not a bug. Nothing tells a reader that 0x0123 means the business licence. A typo in one spot would silently send an upload to the wrong slot, or drop the result. The permission call in getPicture is similar: `{3, 5}` only means camera and external storage if you already know the convention in permissionsRelated.

For the image slots I want constants in the business module's Constants class: CHOOSE_PICTURE_JUST, CHOOSE_PICTURE_BACK, CHOOSE_PICTURE_BUSINESSLICE and CHOOSE_PICTURE_SHOP_DOOR. These codes are specific to this screen, so they don't belong in the library's AppConstant. The permission codes are a library-wide convention used by permissionsRelated, so those should come from AppConstant as CODE_CAMERA and CODE_WRITE_EXTERNAL_STORAGE. Private static finals inside the activity were another option, but a shared class keeps request codes in one place and helps catch collisions with other screens. The handler uses them as switch case labels, so the constants must be compile-time int constants (static final with literal initialisers), not computed values. Their values should stay 0x0121 to 0x0124, and the permission constants should equal 3 and 5, so nothing changes at runtime. I still need to confirm the existing values in AppConstant.

Edge cases are few. The URLs and the 0x1011 code passed to universalRequestFile stay as they are; I'm only touching the slot identifiers. POSITION_INFORMATION_LOCATION is already named. The request-code branches in onActivityResult must not collide with that code or with anything else the base activity handles. Keeping the old values preserves that, but I'll check Constants for duplicates. The SharePrefUtil keys such as "imagetype_picture_just" remain literal strings, which is fine for this pass.

The same cleanup belongs in the sibling screens. StoresInfoActivity, StorePictureActivity and SubmitMessageActivity use `{3, 5}` and a gallery request code written as 8193 or 0x2001; both of those are 8193, so one AppConstant.CHOOSE_PICTURE can replace them. MyOrderInfoActivity uses `{2}` for the phone-state permission before placing a call, which maps to CODE_READ_PHONE_STATE. I'll convert those in the same sweep so the convention is consistent. The new import of com.mitatia.business.base.Constants is needed here; the other files presumably already import AppConstant.

For verification, a test should pin the constant values: the four picture codes are distinct and equal their former hex values, and the permission codes equal 3 and 5. Beyond that, a manual or instrumented check should tap each of the four image views and confirm that the matching upload endpoint is hit and that the right ImageView and preference key are updated. That chain is what a mismatch would break.